The test where backgrounding the app pauses the audio banner and opening a whitelisted activity resumes it only looks at two events, so any extra or duplicate listener events after the resume would pass unnoticed. It also carries an assertion that proves nothing. The test should pin down exactly what happens.

Today the test drops the first two recorded events and then takes only the next two. That checks the pause and resume pair with reason AppBackground, but it ignores anything recorded after them. A stray second resume, or a close or pause that follows, would leave it green. The closing check compares the activity returned from `created` with `controller.get()` by identity. That activity and `controller.get()` are never the same object, so that check always holds and only needs its variable to exist.

I'll compare everything after the first two events against the pause and resume pair, so any extra event fails the test. I'll also drop the identity check and stop binding the return value of `created`. The call itself stays, because it creates "w1". The first two events are still skipped, as before. The test then fixes the exact, complete sequence that the whitelist flow produces.